The dashboard's names are hard to read. The top bar's menu-open state is called `topBarFlag`, with a callback `onTopBarFlagChange`, which says nothing about what the flag controls. The permission `MutableState` holders are called `...Delegate` even though they are state objects that get passed around. I want these renamed so each name says what it holds. Behaviour should not change. The goal is that the next person reading the top bar, dashboard or permissions item understands them without tracing the code.

Today `DashboardTopBar` takes `topBarFlag` and `onTopBarFlagChange`. The boolean drives `DropdownMenu`'s `expanded` and is set to true by the `IconButton`. It is set false on dismiss and before each of the About and Policies item handlers runs. So it is simply whether the menu is shown, and `showMenu` / `onShowMenuChange` says that directly. It also matches the neighbouring `showAboutDialog` and `showPoliciesDialog` in `DashboardScreen`. I'll update the KDoc that describes the parameter, the call site in `DashboardScreen`, and the local `var` there.

While I'm in that screen, `hasUsageAccessDelegate` and `hasOverlayAccessDelegate` are the remembered `MutableState<Boolean>` objects themselves. They are used as delegates for the `var`s, but they are also handed to `ForensicPermissionsItem`, which reads `.value` on them. Calling them `...State` is more accurate. I'll rename the constructor properties in `ForensicPermissionsItem` too so both sides agree.

I considered keeping the old parameter names with a deprecation path. All callers live in the same module, so a straight rename is simpler. Nothing functional moves. The dropdown still closes before the click callbacks run, and state reads stay in the item's composition. A test only needs to pin down that the menu opens on tap, closes on dismiss, and closes when About or Policies is chosen. After that I'll grep for leftover old names.